Tapping an icon button quickly makes its icon creep off position. Each press and release should leave the icon exactly where it started, however fast the taps come, so repeated taps (for example on the settings button) do not visibly shift the icon.

On touchDown the image gets a parallel of scaleTo 1.1 and moveBy(-offsetX, -offsetY) over 0.05 seconds. On touchUp it gets scaleTo 1 and moveBy(offsetX, offsetY). Before adding each one, the code calls clearActions to stop any animation still running. The comment says this keeps moves from stacking, but it causes the drift. If the press animation is cut off halfway by a quick release, only part of the -offset has been applied, yet the release still adds the full +offset. The icon ends up off by the missing part, and every fast tap adds to the error.

I could store a home position and use moveTo instead. But moveBy works relative to wherever layout puts the image, so I would rather keep it. The fix is to call getImage().act(1) just before clearActions in both listeners. A second is far longer than the 0.05-second animations, so any running move and scale probably completes in full. Each move is then applied whole, and the press and release moves cancel out. That act also ticks any other actions on the image, which clearActions would drop anyway. The settings test should record the icon's x, tap, play 0.3 seconds, and assert that x is unchanged within 0.01.